On the apply-lock screen, the company/shop field shows "null-null", or a string with a stray dash, when the logged-in user has no company name or no store name. That looks broken. When either value is missing, the field should be left blank so the user can fill it in.

In ApplyLockActivity, once userInfo comes back non-null from UserUtil, txtCompanyShop is set by joining companyName and storeName with a dash. Java string concatenation turns a null field into the literal "null", and an empty one leaves a leading or trailing dash. The neighbouring fields, editName and editPhone, already fall back to an empty string through TextUtils.isEmpty, and the comment above them says a null or empty value should leave the field blank. The company/shop field just never got the same treatment.

I'll follow that pattern. If either part is empty, the field becomes "", and only a complete pair is shown as "company-store". I'm choosing not to show a lone company or lone store name, because half a value would look filled in and the user might skip it. A test should cover five cases: both values present, either one null, and either one an empty string. Only the first should give the joined text; the other four should give a blank field.